Every chat row type (text, file, location, voice, image, system tip) repeats the same boilerplate. Each one inflates the received or sent bubble layout, looks up the tv_chatcontent text view, and refreshes the whole list after a send result. Adding a new row type means copying all of it again. Rows should only have to write what actually differs from a standard text bubble.

Right now EaseChatRow declares onInflatView, onFindViewById and onUpdateView as abstract. EaseChatRowFile, like Text, Location and Voice, implements all three identically. It inflates ease_row_received_message or ease_row_sent_message depending on message.direct(), assigns its own private contentView from tv_chatcontent, and calls adapter.notifyDataSetChanged(). I don't want a separate helper class or an intermediate "text row" subclass. I'd rather make these concrete defaults in EaseChatRow itself and move contentView up there as a protected field. That way the base class describes the common case, and its doc comment should say so.

In EaseChatRowFile I then delete the overrides, the field and the now-unused TextView and R imports. onSetUpView still writes to contentView, which now resolves to the inherited field. The other rows follow the same pattern. Image keeps its own onFindViewById, which hides tv_chatcontent. SystemTip keeps its own inflation but inherits the lookup. One edge case needs care: EaseChatRowText's contentView was protected, so subclasses elsewhere may reference it and probably still compile. That still needs a look. A test should pin down that a file row still shows the label plus the file name in the correct bubble for each direction, and that a send result still refreshes the list.